The app's startup code has to call each feature module by whichever entry method that module happens to have: init, load, registerRoutes and so on. Renaming a module's method, or hiding registerRoutes, breaks startup. Startup should be able to start any module through a shared set of entry names, so it no longer depends on each module's choice.

Right now startup calls JuniorAppointmentModule, StarCoinModule and PreviewModule through init, and ClassroomModule and OrderModule through registerRoutes. With the shared Module interface, calling any of init, initialize, load or initModule runs whichever one the class declares. registerRoutes is deliberately not an entry name, because several modules keep it as a private helper. So the registerRoutes calls on ClassroomModule and OrderModule have to become entry-point calls. Spreading the other calls across the different names also exercises the dispatch. I prefer this to renaming every module to one method, since I would have to touch each module's code. I still need to check that each module called here implements Module. The same goes for the routes still started through registerRoutes, such as CourseModule, PodcastModule and the settings module.

There are some edge cases. If a class declares the called name itself, its override runs directly. Otherwise the lookup starts at the module's own class and moves up through its superclasses, trying the other names in the order init, initialize, load, initModule, and runs the first match. A module that declares none of them does nothing and gives no warning. Runtime exceptions and errors from a module reach the caller. Checked exceptions arrive wrapped in IllegalStateException. Tests should show that each module's routes exist after startup whatever name was called, that a module with no entry point is a no-op, and that a thrown exception comes through.